Reading the current float out of an animated value goes through several helpers that differ only in name: readFloat, getFloatValue, getFloatState, floatValue and currentValue. Callers can't tell whether they behave differently. I want one consistently named helper used everywhere, with unchanged behaviour.

In PhotoTileContent the card border takes its width from AppDoctorUtils.readFloat(unwrappedAlpha), the alpha animation, and its colour from maskCard, read via unwrapTimestamp. Other call sites do the same read through getFloatValue, getFloatState, floatValue or currentValue. They feed layer sizes, scroll offsets, background parameters and a phase offset. The callback read, readCallback, is in the same situation. I am moving every call site to a single unwrapFloatValue, and the callback read to unwrapCallback. This matches the "unwrap" style unwrapTimestamp already uses. I prefer this to keeping the old names as delegating aliases, because aliases would leave the same ambiguity for the next reader.

The rename must not change any value. The border width, colour and shape arguments here stay as they are. One case needs care: SwitchAction passes an AnimatedState, not an AnimatedValue. The unified helper has to accept both, by an overload or a shared supertype, and I still need to check which. Once all callers in the project are migrated, the old helper names can probably go. The compiler will flag any caller I miss. A test should pin that the border width still equals the animated alpha's current value.